After a wait ends in the English quiz, the question shown belongs to the old position while the counter jumps to the server's new position. The question text and the counter should both match the position returned by the server. The same mismatch needs fixing in the other quiz screens.

Right now the timer's onFinish calls show_quiz straight away, so it draws the question for the quizcount held at that moment. Later, when the updateTaskData reply arrives with a non-null position, quizcount is overwritten and only tv_quizcount is rewritten with quizcount and quizLimit. The question text never follows the new position. That is the mismatch. I'll drop the early show_quiz from onFinish and call show_quiz in the success branch, after quizcount has been assigned. show_quiz probably sets the counter label itself, so the separate setText is no longer needed, but I should confirm that.

Edge case: if the reply is unsuccessful, or the position is null, nothing is redrawn now, while before onFinish still drew a question. The screen then keeps the previous question with the options re-enabled. Quiz and BanglaQuiz carry the same pattern and their comments need updating too. A test should pin down that after a reply with position N, both the question and the counter show position N.